In the JYH index fragment, the loop that builds one tappable tile per good in a row uses a local variable named mView. That `m` prefix is our convention for member fields, so the name makes readers hunt for a field that isn't there. Give the tile a descriptive local name that matches the other JYH screens being tidied at the same time. Behaviour must stay exactly as it is.

Inside the adapter in JyhIndexFragment, each good in the row's goods list gets a view inflated from horizontal_list_item. The code sets the name text and the image listener on it and gives it a click listener that starts an intent for that good, captured via finalI. The view is then added to holder.horizontal_layout. The local holding that view is called mView, which reads like a member field, and the enclosing code also has a separate `view` for the row. With both around, it's easy to misread which view receives the click listener. JyhIndexActivity has the same loop with a local named view1. I'm renaming both to goodsView so the two screens read the same.

This is a pure rename inside the loop body: the inflate call, both findViewById lookups, setOnClickListener and addView. The anonymous listener uses finalI, goods and getActivity(), not the tile variable, so capture is unaffected. I should still check that no field named goodsView exists in this fragment, because that would shadow it. There's no behaviour to test. A successful compile and a quick check that tapping a tile still opens the right good's detail are enough.